Many screen tests open with the same three steps: start the service, log in through the screens, then wait until the SDK reports it is authed. The copies clutter every test and are easy to get slightly wrong. Tests need one shared way to reach a logged-in, authed SDK session.

In RecommendVCardActivityTest, recommendsAndCollects calls Screens.startedService(), then Screens.logIn(backend.server, phone, password), then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). EditInfoActivityTest, FeedbackActivityTest, the tag tests, ReportActivityTest, PhotoWallActivityTest, BDLocationActivityTest and others repeat the same sequence. I plan to fold it into one Screens helper, logInWithSdk(server, phone, password), that returns the uid the way logIn does. The wait for auth then sits in one place, and a failure there points at login instead of at each test.

In this file the helper takes over only those three lines. ZQXmppSDK stays imported because the test still calls downLoadContactsToLocal afterwards. In files that no longer use ZQXmppSDK, the import goes. Whether assertTrue is still needed per file has to be checked file by file. The helper itself should keep the old order: start the service before logging in, and fail if the SDK never becomes authed.